The payment details view model still depends on an older response live-data helper and publishes states through a one-letter method whose meaning is unclear. The other view models are moving to a single shared response live-data type with the standard LiveData calls. This one should follow suit, so the old helper can go and readers can see how loading, success and error are delivered.

Today `PaymentDetailsViewModel` declares `responseLiveData` as `LiveDataUtils.ResponseLiveData` and pushes `Response.loading()`, `Response.success(jsonObject)` and `Response.error(e)` through a method called `n`. That name is unclear, which matters because the comment in `loadPaymentDetails` promises that loading is published before the request starts. Whether that holds depends on `n` being synchronous. The account, sign-up and pickup view models are switching to `CartLiveData.ResponseLiveData`, where `n` becomes `setValue` and `l` becomes `postValue`. So I read `n` here as `setValue` and swap the type and all three calls to match. A plain rename keeps the timing the same, and turning these into `postValue` would be a change in behaviour I don't want.

`setValue` must run on the main thread. That is fine for the loading call as long as `loadPaymentDetails` is called from the UI. The success and failure callbacks are different: I still need to check that `ApiObserver` delivers `onSuccess` and `onFailure` on the main thread, since `AccountViewModel` posts from the same callbacks instead. Anything that imports the old helper or calls `n` on this field also needs a look before the helper is deleted. A test should check that an observer sees LOADING and then exactly one of SUCCESS or ERROR, carrying the JSON or the throwable.